The BonJobsTest step that opens the "Home" favorites group is flaky. The test taps the group row as soon as the groups container appears, but the group can open before the screen has its payments, and the later debt-row check then fails. The test should wait for the data before tapping.

Right now the test clicks favorites_btn, finds the shown FavoriteFragment, and taps "Home" inside its groups_container right away. The groups and the payments load as separate answers, so the group rows can appear before the payments have arrived. A group opens with whatever payments the screen holds at that moment. When the tap comes too early, FavoriteGroupFragment starts with missing payments, and the later await for two rows starting with the debt text fails or times out.

I'll keep a reference to the fragment and add an app.await that holds until its private favorites list has size 2. Only then do I tap "Home" on that same fragment. Waiting on the visible rows would not help, because the rows are exactly what comes too early. Reading the field by reflection is brittle if it gets renamed, but nothing public exposes the loaded payments. The count of 2 matches the two debt rows the group step expects afterwards.